Home's continue-watching row does not list what the signed-in user has watched, even after the player has recorded progress on the backend. Opening a row also does not hand the player the user's access token. The row should list the user's watched titles when they return to Home, and opening one should give the player both the user id and the access token.

The cause is in `UserIdConsumer`. For a signed-in user it publishes the id, then subscribes `ModelConsumer` kind 0 to `userApi.observeAccessToken()`. So the continue-watching list is requested with the token where the user id belongs. `CallbackAdapter` case 1 does the same for the content model. There is a second fault in `ContentViewModel`: `accessToken` is an alias of `searchQuery`. Whatever `EpisodeLaunchObserver` reads as the token is therefore the search text.

I'll add a `load()` on `UserApiDelegate` that returns `api.observeUserId()`. Both the consumer and case 1 will use it for the list. `accessToken` becomes its own field, which the consumer fills from `observeAccessToken()`.

`CallbackAdapter` case 2, on the profile side, also calls `observeAccessToken()`. If I switch that to `load()` too, the profile flow swaps its inputs. `MoreFragment` must then feed kind 2 the access token instead of the user id. In `ProfileViewModel`, `avatarPath` becomes the alias of `valueState` and `avatarName` the alias of `menuLabel`, so the account screen still gets the token as its image password and the id as its name. That needs checking on the account screen.

The test should sign in, post ContinueWatching progress for the user, and go to More and back to Home. It should then wait until `itemsList` holds exactly one row with contentId "c-harbour", and check that `homeViewModel.userId` and `accessToken` hold the user's id and token.